The banner adapter is hard to read because of bare magic values. Layout params are passed as raw -1, and the onBindView parameters are named i and i1. These should read as what they mean so the code can be maintained without guessing. Rendering must stay exactly the same.

Right now onCreateHolder builds an ImageView with FIT_XY and gives it new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT, which is a sign the literal should just be the named constant. onBindView takes two trailing ints called i and i1. From the signature they are probably the position and the total size the banner base class passes in. Neither is used in the visible body, which loads bean.getImageUrl() through Glide with RoundedCorners(30).

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets me drop the parenthetical from the comment, and I'll keep the note about FIT_XY stretching. I'll rename the ints to position and size. Java overrides match on types, not names, so the override stays valid. Nothing else in this file needs to change. Behaviour is identical, so a check only needs to confirm that pages still fill the banner and still load rounded images.